When Tasker fires one of our actions, the receiver finishes as soon as onReceive returns. The sender cannot get a result after work moves to a service, and the process may be killed first. The broadcast should stay open until the action finishes or is handed off. Every path, including failures and unknown intents, must still end the broadcast.

Today the base receiver's setup stores the application context, and on API 11 and up it only enters an empty Api.isMin(11) block, so asyncResult is never set. Helpers like setResultCodeAsync and finishAsync in the subclass probably need that pending result, so the broadcast ends when onReceive returns. I will call goAsync() inside that block and keep the result in asyncResult. One catch: once goAsync takes the pending result, isOrderedBroadcast() in the fire receiver probably stops reporting the real state. So I record it into a protected orderedBroadcast field just before goAsync and have subclasses read the field.

With goAsync in place, every exit path has to finish, or the broadcast hangs until the system times it out. In the fire receiver that means calling finishAsync when the timeout-too-short notification is shown and when the intent factory returns null. Other subclasses still need a look for missed paths. Tests should check that an ordered broadcast still gets its result code after the hand-off, and that the null-intent and timeout paths finish the broadcast.